The tap counter that decides when an interstitial ad appears resets on every screen. A user moving from screen to screen can go a long way without seeing an ad. Taps should count across screens, so every counter-th tap anywhere shows the interstitial and still opens the target screen.

Today each activity, such as First, GujEng, Choghadiy, Rasi and Calende, keeps its own clickCount. Every tap handler runs clickCount--, logs it, and shows the interstitial when it reaches 0. Because each screen starts its own count, a tap in GujEng, then First, then Rasi never adds up. I want one shared count held in Adclass.click. Each handler pre-decrements it and copies the result into clickCount. The existing `clickCount == 0` check then works unchanged, and I only touch the decrement lines, not every branch. The path that follows an ad probably needs to put the shared value back to Adclass.counter. The existing test already expects activity.clickCount to equal Adclass.counter after 2 × counter taps, so that needs checking.

Adclass.click is static, so it survives from one test to the next. Each test must set it to Adclass.counter first, or the results depend on test order. The new test should tap through GujEng, then First, then a Rasi row, and pin down that exactly one "Ads" log appears on that third tap. Tapping a Rasi row means the cards must lay out properly. Inflating cal_cardview against its parent seems worth doing in Rasi and Calende, and CardsTest can check that a card spans the list.